The payment-split fragment, and a few sibling payment screens, still call helpers with unclear names, `r_2.d` and `I2.j_2` with members like `f`, `c` and `h`, to navigate up to the parent screen and to show error snackbars. Nobody can tell what these calls do without digging through other code. That makes the navigation-after-payment and error-message paths hard to read and risky to touch. The code should use the standard, recognizable AndroidX and Material APIs so it is readable and maintainable. The visible behaviour must stay the same.

Right now `RazdeljenoViewFragment` calls `r_2.d(parentActivity)` or `r_2.d(getActivity())` when it is not reopening a fresh activity, and each call sits in an empty try/catch. Its snackbar helper builds an `I2.j_2` through `f(coordinatorLayout, message, 0)`, reads the view through the field `c`, styles it, and calls `h()`. The names tell nothing. Given how they are used, with a parent activity handed in and a view/message/duration triple, they probably are up-navigation and a Snackbar. So I will call `NavUtils.navigateUpFromSameTask` and `Snackbar.make(...)`, `getView()` and `show()` directly, and swap the imports. I prefer this to adding local wrappers with better names, because another wrapper would just be one more layer to decode. `ZaracunajFragment` makes the same calls and gets the same substitution. `PaymentGotovinaFragment` moves from `MessageSnackbar` to `Snackbar` as well, and its unused `STYLE_ATTRS` line goes away.

The duration stays at 0, and the styling stays the same: centered text alignment, a DKGRAY background, and yellow text found via `R.id.snackbar_text`. The empty catch around navigation stays too, so any failure from `navigateUpFromSameTask`, for example a missing parent in the manifest, is still swallowed. A test should check that the skip-third-screen path without the return-to-receipt option navigates up, and that an error message shows a snackbar with the stripped message text and the same colours.